The site manager opens the new-site dialog by passing the bare numbers 1 for "add" and 2 for "modify". Nothing at the call site says what those numbers mean, so mixing them up is easy and hard to spot. Callers should name the mode they want so each call reads plainly.

In actionPerformed, SiteManagerDlg builds a NewSiteDlg with a mode argument. The butAdd branch passes 1 with a fresh Site, and the butProperties branch passes 2 with the selected Site. The meaning of those integers lives only inside NewSiteDlg, so a reader of the manager has to go look there. I'll give NewSiteDlg public constants ACTION_ADD and ACTION_MODIFY and use them at both call sites. A separate enum would be more type-safe, but it would change the constructor signature and every caller of it. Named int constants keep the current signature and behaviour.

The constants must hold exactly the values 1 and 2 that NewSiteDlg already branches on, and its internal comparisons should use them too. Other classes that construct NewSiteDlg probably need the same cleanup, which I still have to check. A test should confirm that add still creates a new site, properties still edits the selected one, and the list reloads afterward.